Several shared helpers have misspelled public names. Examples are getInstant on the app-state singletons, isViersionUpdate and setViersionUpdate on the version flag, and getCuesBean on the current-user bean. Every caller repeats these typos, so the code is harder to read and search. The names should read correctly everywhere they are used, and behaviour must not change.

Today the settings screen reads the update flag with AppStateAuxiliary.getInstant().isViersionUpdate() in onResume to decide whether to show iv_userSettingDeviceRound. It fetches the selected user with CustomBean.getCuesBean() in two places: the target click handler and the nickname refresh. The logic is fine. The trouble is the spelling. getInstant is clearly meant to be getInstance, "Viersion" to be "Version", and "Cues" probably "Current". Since the methods themselves are renamed rather than given aliases, every call site across the project has to move in the same step. That includes ActivityMain, ActivitySystem, BaseFragmentActivity and whatever else uses AppStateAuxiliary, AppStateSendAuxiliary or CustomBean. Otherwise the build breaks.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both names would leave two ways to reach the same singleton and keep the typos alive. The renames are purely mechanical. Each call keeps the same receiver and arguments, and the uid ≤ 0 check and the badge logic stay as they are. Because it is only a rename, the compiler is the main check. A quick smoke test should still confirm that the update badge appears when the version flag is set and that selecting a target with no family member still shows the toast.